Analyzing storage freezes the app. Both the junk-file panel and the storage analysis screen walk the whole external storage tree on the main thread, so the UI locks up on a full device. The scans should run in the background, with the counts and sizes appearing once they finish and the loading dialog still closing as before. The tests for these screens need to keep passing.

Today getApkFileView calls scanDirectory synchronously while the view is being built and then fills in its labels and the "isclean" preference. analyzeStorageView posts its scanFiles walk to the main looper 2000 ms after showing the progress dialog, so the walk blocks the UI thread until it ends. I want to move each walk onto a worker thread with AsyncTask.execute and then set the TextViews back on the main looper. I keep the existing Handler delay and dialog flow rather than restructuring them. The unmounted case must still skip the scan and dismiss the dialog. The null and isShowing guards around dismiss should stay. The "isclean" write and the panel visibility now happen after the scan instead of during init, so any reader of that preference at startup probably needs a look.

The tests will break because they assume the labels are set once the main looper idles. AnalyzePanelTest.analyze and the StorageAnalysisTest cases need to wait for background work as well as settling the looper. That means a shared helper on PhoneTest, which I still have to check or write. Those test methods then declare Exception. The tests should pin down the final label text, the call-log counts, that nothing-to-clean stays hidden, and that the dialog is dismissed when storage is unmounted.